The player's "pause" state is really a mark that the current stream should be saved: key 8 toggles it, the canvas shows "[S]", and the message thread stores the cached stream when it is set. The naming misleads readers. The attachment naming is also confusing. The recipient form and subject should show the attachment's title, and the message body should start with its description.

Right now `MessageThread` decides whether to write the cached stream into the "store00meta" record store by checking `transfer.paused`, along with `cached`, mode 1 or 4, no `storeFailed`, and `canvas.mediaActive`. In `MediaPlayerThread`, that flag is set by `togglePause()`, which is bound to KEY_NUM8, and is forced true in mode 4 (stream saving). It never pauses playback, so I'm renaming it to `saveRequested`, with `toggleSave()` and the canvas's `setSaveMarked`. The check here has to follow that rename. Otherwise this class won't compile. The save behaviour itself stays as it is.

The attachment fields get the same treatment. The recipient form header and the default subject read `attachment.description`, and the message body is prefilled from `attachment.sender`. I'm switching these to `title` for the header and subject, and `description` for the body. The attachment's class probably changes with this, so I still need to check that `title` and `description` carry the values those screens expect. The subject still gets its "Re: " handling when replying. A test should confirm three things. Saving happens only when a stream was marked with key 8 (or is in mode 4) and media is active. The recipient form shows the title. The message box opens with the description.